On the market list screen, the periodic refresh timer can keep running after the user leaves the screen. If a data load finishes or a timer restart happens after onPause, polling starts again in the background and wastes network and battery. While the screen is paused no refresh timer should run, and normal refreshing should resume when the screen comes back.

Right now onPause calls stopTimer and stops the server time, and onResume reloads the current data and calls restartTimer when initialized. startTimer only checks whether refreshTimer is null before creating a new Timer, with the "refresh_time" config value used as both delay and period. The presenter does not track whether the screen is paused. So any path that reaches startTimer after onPause, probably a load callback finishing late, creates a fresh timer that nothing stops until the next pause.

I want startTimer itself to refuse to start a timer while paused, so every caller is covered, rather than adding pause checks at each call site. I add a paused field, set it at the top of onPause and clear it at the top of onResume, before restartTimer runs, so the resume path still starts the timer. onResume is synchronized but onPause is not, so I should check whether the field needs to be volatile if callbacks arrive on other threads. A test should show that after onPause, triggering a load or a restart creates no timer, and that onResume does create one.